In the three-fraction ordering quiz, the answer key and the recorded answer are both unreliable. Sorting for the "largest first" key reorders the stored question itself, and the ordering often comes out wrong. The recorded input shows the fractions in that reordered order, not the places the learner picked with the spinners. The score sheet should show each question's key largest first and the input exactly as chosen. An answer should be marked correct only when the chosen order truly runs from largest to smallest.

Right now bunsuArray and bunsuArray2 both point at createdQuestions[count], not at copies. So the swap loop reorders the stored rows of the current question in place, and correctAnswer[count] ends up being that same array object. The loop also compares through sortValue, which holds the cross-multiplied numerators in the shown order. When rows swap, sortValue stays put, so later comparisons read stale values and the "largest first" result can be wrong. Then stringBunsu is filled from bunsuArray after the loop, so inputnum records the post-loop order. The places the user chose in answer[] never shape it.

My fix has three parts. First, I'll sort a clone of the row list, so the question keeps its shown order. A shallow clone is enough because rows are only swapped, never modified. Second, I'll swap sortValue together with the rows so every comparison stays correct. Third, I'll build bunsuArray from the user's choice: spinner k's place (0 being the largest) receives fraction k. The grading should then compare that order with correctAnswer[count], and inputnum will reflect it. I'll check the comparison code further down to confirm it reads bunsuArray this way. I'll keep firstNum where it is and simplify its comment, since the sort no longer disturbs it. One edge case needs a look: if answer[] isn't a permutation of 0 to 2, some slot stays null and formatting fails. I need to confirm elsewhere that duplicate places are rejected before this runs.

A test should fix a question such as 1/4, 2/3, 1/2 and answer it twice. The first answer places them as third, first, second and should be marked O. The second keeps the shown order and should be marked X. Both correctnum entries should read (2/3,1/2,1/4). The inputnum entries should follow the chosen orders, and the shown fractions should stay unchanged.